Unbinding a device from the update screen takes its own request type, while the rest of the app describes the same unbinding call with the shared device request bean. Both paths should use that one type so callers need no conversion. The update repository should also be scoped with the standard injection annotation.

Today `UpdateRepository.userUnbinding` and its private `unbind` take an `UnbindRequest` from the update model package and pass it to `service.unbind`. The device-side service posts to the same "/power/equipment/user/unbinding" endpoint with `UserUnbindingRequestBean`. That leaves two types for one request body, and callers holding a bean would have to convert it. The class is also marked with `app.di.Singleton` rather than `javax.inject.Singleton`, which the Hilt modules rely on.

I switch both methods to `UserUnbindingRequestBean` and swap the import for the `javax.inject` annotation. The flow wrapping on `ioDispatcher` stays as it is. `UpdateApi.unbind` has to take the same type so the `@Body` matches. Any remaining users of `UnbindRequest` still need a look. A test should bind a device through the main service, unbind it by sn through this repository and get code 200. A second unbind of the same sn should get 311.